A few methods assign a value to a local variable only to return that variable on the very next line. In getCharsetForPrintQueue, charset is also declared with a null value up front. This clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

getCharsetForPrintQueue declares charset as null and never reads it until the end. It works out chset inside a try block whose catch is empty, so chset stays 0 on any failure. It then assigns Charset.forName(ABSStringUtils.getCharsetForSystemSetting(chset)) to charset and returns that. The variable adds nothing, so I return the expression directly and drop the declaration. The same pattern is in Process.makeCopy and getCountInfoForResidentials, and I fix those in the same way.

This is a pure refactor. Charset.forName is still called in the same place, after the try/catch, so any exception it throws still leaves the method as before. The swallowed exceptions and the fallback to 0 stay as they are. I don't touch the empty catch, because changing it would change behaviour. No callers need updating. A test would only need to confirm that the charset returned for a queue matches the earlier result, including the chset-0 fallback.